The view binding classes call the inflater and look up child views using raw integer literals for layout and view IDs. These numbers are opaque. They also break as soon as resource IDs are renumbered, for example when resources are added or removed. The bindings should refer to the layout and view resources symbolically through the app's generated resource class. That keeps them correct and readable across builds.

Right now the inflate method of this binding passes 2131559010 straight to inflater.inflate. The bind method assigns 2131364502 to id before calling ViewBindings.findChildViewById for the TextView. Both are baked-in resource IDs. If the resource table gets regenerated with different numbering, the binding will quietly inflate the wrong layout or fail to find the text view. Anyone reading the code can't tell which layout or view is meant. The fix is to import com.ralteza.watermelonfreemusic.R and use R.layout.china_is_frigging_awesome_..._activity_gffzti8 and R.id.tv_text_sfddpz in their place. I'm replacing the constants in place rather than restructuring the class. The labeled missingId block, the inflate-with-false-then-addView pattern, and the error reporting stay as they are. Only the value source changes.

The same literal pattern shows up across many sibling binding classes, and they need the same treatment. Each one has to import R and map its number to the correct layout name. It's easy to pair a class with the wrong layout, so I should check each mapping against the layout file the class corresponds to. The symbolic names also have to exist in the resources, or the build fails. A useful test inflates each binding and checks that the root view comes back and that its child TextView is found without the missing-ID exception.